When publishBatchCostAllotMsg fails to send the batch cost allocation message, the error is only logged and the method returns normally. Callers cannot tell the message never reached the queue. Send failures should reach the caller so it can react, not just appear in the error log.

At present publishBatchCostAllotMsg creates a publisher and calls publish(param) inside a try. Any exception is caught, logged as "send mq error" and swallowed, and the finally block closes the publisher if it is not null. The Javadoc admits this: a lost message shows only in the error log, and unlike DataSavePublisher no fallback job is dispatched. So the caller always sees success. I could add a fallback job like DataSavePublisher's, or change the signature to return a boolean. Rethrowing an unchecked exception is smaller. It keeps the signature unchanged and forces callers to notice the failure.

I will keep the log.error call so the stack trace is still logged where the failure happens. After it I throw a RuntimeException that wraps the cause. The finally block still runs, so the publisher is still closed when the send fails. Callers that relied on the old silent behaviour may now see exceptions where they did not before, so their call sites still need a look. The Javadoc must change to describe the rethrow.

A test should make publish throw and then check three things: the caller gets a RuntimeException whose cause is the original exception, the error is logged, and close is still called.